Callers of the shared backup singletons and the app-level settings still use Java-style getter calls to get the `BackupData` and `DriveData` instances, to check whether a backup is manual, and to read the device name. These objects are meant to be reached through plain Kotlin property access, so the getter-style calls read awkwardly and drift from how the singletons are now exposed. The card preview screen should read them the idiomatic way. Its behaviour must not change: the same progress text, drive paths, backup type and failure messages. The same update is needed in the other fragments that use these singletons.

The card preview screen uses `BackupData.getInstance()`, `DriveData.getInstance()`, `App.isManualBackup()` and `App.getDeviceName()` throughout its save-to-drive flow. `onSaveToDriveButtonClicked` picks its progress label from the manual-backup flag. It resets backup data with `resetBackupData(true)`. It then builds a drive path under `Backups/<device name>/Greeting Cards/` for each generated file and queues it with `addAssetToBackupFromFile`. On the main thread it sets the backup type to `PHOTO_TOOL` and starts a `BackupCopier`. The copier callbacks rewrite the drive's CSV data file and its rescan sync file after each asset. They also pick the success dialog from the manual-backup flag and map `backupStatus` to a failure message.

The need here is consistency, not a bug. The singletons and `App` probably now expose these values as Kotlin properties: an `instance` on each singleton, plus `isManualBackup` and `deviceName` on `App`. Getter-call syntax either no longer resolves or works against that style. I will switch every call site to property access. I could instead add `@JvmStatic` getter functions back, or keep `getInstance()` as a thin alias. Either choice would leave two ways to reach the same object across the codebase, and the aim is to settle on one.

The change has to be purely mechanical. Order matters in this flow. The reset must still happen before the IO coroutine queues files. The backup type must still be set inside `withContext(Dispatchers.Main)` before `startBackup()`. Neither moves. `App.isManualBackup` is still read at the moment each label or dialog is chosen, as before. One detail needs a check. This file calls `setBackupType(...)` as a method, while the snap-to-drive fragment assigns `backupType` directly. Both keep working only if `BackupData` still provides an explicit `setBackupType` function alongside the property. I need to confirm that before leaving the call as a method call, or else turn it into an assignment.

The same rewrite has to reach the other consumers. The snap-to-drive fragment, the photo editor and the backup-complete screen all use these singletons. The backup-complete screen also uses `PKDrive` and `PhoneHomeData`, which get the same treatment. I will search the project for any remaining `getInstance()`, `isManualBackup()` or `getDeviceName()` calls on these types so the build doesn't break somewhere less visible.

Mostly the compiler verifies this. Beyond a clean build, a test should pin down the visible behaviour. The progress text is "Preparing file..." for manual backup and "Saving to" plus the short drive name otherwise. The queued drive path still includes `Greeting Cards` under the device name. The backup type is `PHOTO_TOOL` when the copier starts. Each failure status still maps to its message, for example `FAILURE_LOW_DRIVE_STORAGE` to "Your drive is full".